On a phone whose system language is not English, tapping the English button does nothing until some other language has been picked first, so the app stays in the system language. Tapping English should switch to English whenever English is not already showing.

Right now `onClickButtonLangEng` calls `changeLanguage("en")` only when `prefs.getString2("current_language")` is neither "en" nor "NON_EXISTING_KEY". That second check means a fresh install with nothing saved ignores the tap, even though the screen follows the system locale and may well be in another language. Checking the saved value alone can't say what is on screen. So I'll keep the "saved is en" guard and swap the missing-key test for the current configuration's locale language. Skipping only when English is saved or already displayed covers every case: nothing saved with a non-English locale now switches, and nothing saved with an English locale stays a no-op. A test should pin that first case and check that `changeLanguage("en")` takes effect.

While I'm in this file: the `XmlResourceParser` `xrp` used in the parse loop is never closed. The `IOException` and `XmlPullParserException` are both caught, so closing it right after that try/catch frees it on both the normal and the error path.